Tapping the shopping cart tab in the main screen's bottom navigation does not open the cart in the way it should. The cart should open as its own screen over the main screen, and the tab that was already selected should stay highlighted, so that coming back from the cart lands users where they were.

MainActivity handles bottom-navigation selections in a when over NavigationTab. The home case shows the home content and returns true, so the tab becomes selected. The remaining tabs go through NavigationActionHandler, which waits for the router and for those screens to be ready. The cart is different. It is a separate activity, ShoppingCartActivity, and its check-sale page drives the rest of the flow itself. It should not replace the main screen's content, and it should not take over the selected tab.

So I am adding a ShoppingCart case that builds the route RouteNames.routingShoppingCartActivity through RouterHelper and navigates from this activity with no extras. The case returns false so the selection is refused and the previous tab stays selected. That means importing routes.RouteNames. A test should check that tapping the cart tab starts the cart route and that the selected tab does not change.